The BLE proxy no longer fits the connection layer around it. ConnectionManager now keeps the driver, state, data and connection listener interfaces as nested types. It creates the proxy as its LE driver and registers itself on it as a RetryingBleService.ReadyCallback. The proxy still targets the old standalone interfaces and the old BLE device class, so the LE path cannot be wired in.

The proxy should implement ConnectionManager's driver contract and pass its work to RetryingBleService. Connection-state broadcasts and session responses should reach listeners as before, and the LE-to-classic handover should keep working.

Today the proxy imports ConnectionDriver, ConnectionListener, DataListener, DeviceFoundListener and StateListener as top-level types from app.bluetooth.connection, and it wraps a BleDevice. It registers its state receiver through a call whose name, e.p.a.a.b(context).c(...), is unclear. write() hands the listener to BleDevice.write, and setListener takes a BleDevice.Listener. The receiver maps the nrftoolbox connection state onto setConnectionState: 1 becomes 3, 2 becomes 2, and both 0 and -1 become 0. A BROADCAST_ERROR also becomes 0. startSession wraps the DataListener in a BleDevice.SessionCallback and forwards onConnected, onDisconnected and onData(data, "ble").

The problem is that everything around it has moved. ConnectionManager now declares the listener interfaces itself and builds a MinipayBleProxy. It calls leDriver.setListener(this) while implementing RetryingBleService.ReadyCallback, and it expects onReady() when the LE side wants to hand over to classic. BluetoothChatPresenter already uses the new driver method names, including startReceiver, write, startSession and onConfigure. Its data listener callbacks are onStart, onTimeout and onResponse(data, tag), and its state listener callback is onStateChanged. The proxy has to speak the same contract.

I am replacing the wrapped device with RetryingBleService rather than keeping BleDevice behind an adapter. ConnectionManager already types its callback against RetryingBleService. That service already drives progress into StateListener.onStateChanged and handles resends, so a second device class would duplicate that work. On the proxy's side, write becomes setListener on the service and setListener becomes setReadyCallback. The connection-state updates go through notifyProgress, and startSession calls startRequest with a ResponseCallback. I still need to confirm that these service methods exist with exactly these signatures. For registering the receiver I am calling LocalBroadcastManager directly, which RetryingBleService already imports, so the odd-looking call goes away.

The state mapping must stay exactly as it is: 1 to 3, 2 to 2, 0 and -1 to 0, and an error to 0. Only the method receiving the value changes. The response tag stays "ble", and the boolean returned by the listener's onResponse is passed back unchanged. The second session callback now maps to onTimeout. That matches how the classic presenter routes onCommandDone to onTimeout, so both drivers end a request the same way for listeners. The service's timeout now counts in one-second ticks derived from a millisecond value. That change lives in the service, but it affects when the proxy's listeners see a null response.

Besides this file, the nested-interface imports change everywhere that used the old standalone types. Any other users of BleDevice and its Listener or SessionCallback need a look. The parts of the proxy I am not touching, such as scanning, connecting and disconnecting, also need a check against the renamed ConnectionDriver methods, since BluetoothChatPresenter uses connect, disconnect, stopScan, onStop, onPause and onConfigure.

A test should fire each connection-state broadcast through the local broadcast manager and assert the value the StateListener receives. It should check that startSession forwards onStart, onTimeout and onResponse with the "ble" tag and returns the listener's result. It should also confirm that the ReadyCallback passed to setListener is what the service calls, so that ConnectionManager.onReady runs and switches to the classic driver.